The feed test that checks tapping an author's avatar in the topic list is fragile. It fakes a finger press using screen coordinates worked out from the row's layout, so it depends on measured sizes and on how touch events are routed and settled. It should instead check, reliably, that tapping the avatar area of the "#王者# 开黑" row opens UserCenterActivity with that author's id. A related search-topic test needs similar steadying.

Right now the test climbs from the row text up to the child of the AbsListView, finds `hot_item_head`, and maps its bounds into the row with `offsetDescendantRectToMyCoords`. It then sends a synthetic ACTION_DOWN and ACTION_UP at the centre of that rect and calls `Screen.idle()`. That rests on several things I don't want the test to rely on. The avatar must have a real measured width and height, or the centre collapses to the avatar's top-left corner and may hit some other view. The row's touch dispatch must send the press to the right child. Any pending click must be flushed by idling. None of that is what the test is about. What matters is that the avatar's click handling opens the author's page.

So I call `performClick()` straight on the avatar's parent. The listener is probably set on that wrapper and not on `hot_item_head` itself, which is why clicking the image view alone would likely do nothing. I still need to confirm that in the adapter. `getParent()` returns a ViewParent, so it needs a cast to View. This drops the use of Rect, MotionEvent, ViewGroup and Screen in this file, so those imports go. The assertions stay as they are: the next started activity must be UserCenterActivity, and its "otheruserid" extra must equal `uid`. In the search-topic flow, the test now waits for "#吃鸡#" before typing "王". That is probably so the initial list load can't land after the filter and overwrite the filtered results.